The lecture planner's types carry meaningless "2" suffixes. LecturePlannerData2, LecturePlannerAdapter2 and LectureClickListener2 give no hint of what they hold or who they serve, and they are easy to confuse with LecturePlannerAdapter, the logged-in counterpart. Rename them so the names say what they are: a group of lectures, and the adapter and click listener for logged-out learners. Behaviour must not change.

Today LectureListObserver casts the observed value to a list of LecturePlannerData2. It resets LecturePlannerAdapter2.expandedPosition to -1 for each item. For a logged-out user it adds a LecturePlannerAdapter2 section, at index 0 in the previous-page state and appended otherwise. Logged-in users get LecturePlannerAdapter sections. The data class is only a holder for a chapter name, a date and a list of lectures, so I'm naming it LectureGroup. The "2" adapter and listener serve the logged-out branch, so they become LearnerLecturePlannerAdapter and LearnerLectureClickListener. This is a pure rename. The other option is a typealias that keeps the old names alive, but that only leaves two names for one thing, so I'm not doing it.

In this observer I update the cast, the companion expandedPosition reset, both addSection calls and the comment that names the adapter. Everything else that refers to these types has to follow in the same step. That covers the view model's lectureGroups LiveData and addLectureGroup, ScrollPositionObserver's expandedPosition and expandedLoading, LecturePlannerAdapter's constructor parameter, and the inner holders' adapter accessors. The Robolectric test's references to the LectureViewHolder type need updating too. A repo-wide search should catch any stragglers, such as layouts or reflection. The existing classroom test should still find two rows and open a lecture's contents, which confirms that nothing in the behaviour shifted.